When a user picks or crops a new avatar on the "Me" screen, the image stream that is opened to check the picture is never closed, so every avatar change leaks a file handle. Close it reliably, keeping the current behaviour: a picture that cannot be opened is neither shown nor logged. Also, tapping the phone number or avatar should not act on a text view left over from an earlier interaction.

Today, when the result comes back with RESULT_OK, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) and throws the stream away. The decoded bitmap is unused. The call only serves as a probe: if the Uri cannot be opened, the FileNotFoundException skips the Glide load and the dataBaseOperate.insert of userLogBean. Nothing ever closes that stream. I'll wrap it in try-with-resources so it closes right after decoding, and still before Glide and the insert run. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the skip-on-failure behaviour the comment describes still holds. I'm choosing this over a manual finally block because it is shorter and also covers the case where decodeStream itself fails.

Separately, onClick handles R.id.phoneNum and R.id.headImg. mCurrentTextView is probably set by some other interaction, and a stale value could bleed into these paths. I'll clear it at the top of onClick. Where it is assigned and read still needs a look to confirm nothing here depends on the old value. A test should check that a valid Uri still shows the image and writes the log, and that an unopenable Uri does neither.